The storage-permission result handlers in AgencyFragment and PreviewFragment compare the request code against a bare literal 36. Nothing ties that number to the code used when the permission is actually requested. If the two drift apart, the grant/deny callbacks silently stop firing. I want both handlers to match whatever code the permission request really uses, defined in one place.

Right now onRequestPermissionsResult in AgencyFragment only acts when requestCode equals 36. It treats the result as granted when grantResults is non-empty and both the first and second entries are PERMISSION_GRANTED. Otherwise the denial path runs. PreviewFragment repeats the same literal and the same check. The number lives separately in each fragment. The request itself probably goes out through PermissionHelper, which the denial path in PreviewFragment already calls for showRationaleDialog. So the code is better owned by the helper, and both fragments should compare against it. That is better than keeping a private constant per fragment, which would still duplicate the value. I still need to look at where the request is issued and make sure it uses that same shared value. Otherwise the handlers and the request can mismatch again.

While I'm in PreviewFragment, the local named neverPromption holds the result of shouldShowRequestPermissionRationale. True means the rationale can still be shown, so the name reads backwards. I'll rename it to match its meaning. Behaviour stays the same. A test should deliver a result carrying the helper's code and confirm the callback fires. It should also confirm that an unrelated code is ignored.